The activities cast every result of findViewById to TextView, Button, ImageView and so on, even though the compiler can infer the view type from the assignment target. The casts are noisy and draw redundant-cast lint warnings. We want these lookups to read cleanly, with no explicit casts, across the affected screens, and the behaviour should stay exactly as it is.

In Start_attendance.onCreate, each view handle is fetched with a cast. Id_welcome, Id_empid, Id_emplogin_id, Id_login_time, Id_emp_attance and the three status fields are cast to TextView. Id_btn_submit is cast to Button, and the local Id_backarrow is cast to ImageView. Since findViewById is generic, the return type comes from the declared type of the field or local, so each of these casts is redundant. Dropping them leaves the assigned type and the runtime lookup unchanged. A wrong layout id would still fail, just at the assignment instead of at an explicit cast. The fields and the local already carry concrete types, so inference has everything it needs. I'd keep the casts only where the result feeds a method call directly rather than a typed variable.

The same cleanup belongs in Get_Leave, ShowFulltask_details, Completed_Task and Get_report. In Get_report, the adapter line re-fetches the spinner inline with a cast, so it should call setAdapter on the existing spinner local instead. Nothing needs a new test. Building and opening each screen to confirm its views bind and the listeners, such as the back arrow, still fire is enough to show nothing changed.